The category screen still builds its layout nodes through our own helper wrappers: `Box.boxMeasurePolicy` for the icon boxes and `LayoutModifiers.materialize` for each node's modifier. The rest of the app is being moved to call the Compose framework's own box measure policy and modifier materialization directly. This screen should do the same, so that layout behaviour comes from one place, matches the other screens that already use the framework calls, and no longer depends on the local wrappers. How the category rows, icon boxes and trash-icon box render and recompose must stay the same.

Right now `CategoryState` emits its layout nodes by hand. Each node takes its measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes its modifier. It then brackets the node with `startReusableNode` and `endNode`, creating the node when `getInserting()` is true. Two of these nodes are centered boxes. One is the icon background box, whose modifier is built with `BackgroundModifiers.background` using `iconBackground()` and `ColorUtils.rectangle`. The other is the trash-icon box, built with `dangerBackground()` and `Colors.circleShape`. Both get their policy from `Box.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`. All four modifiers in this file go through `LayoutModifiers.materialize(composer, …)`, using the local `composer` in one branch and `composer2` in the other.

The need is consistency. The other screens in this migration, such as `ReserveGateScreens`, `QrCodeSectionContent` and `TaskDialogContent`, are moving to the framework entry points. They use `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. If this file keeps calling `Box` and `LayoutModifiers`, the project ends up with two paths for the same work. That makes the wrappers hard to retire, and behaviour could drift if one path changes and the other does not.

I swap each call for its framework equivalent with the same arguments. The `Box.boxMeasurePolicy` calls become `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment and `propagateMinConstraints` false, as now. The `LayoutModifiers.materialize` calls become `ComposedModifierKt.materializeModifier(composer, modifier)`. For the boxes, `maybeCachedBoxMeasurePolicy` is the framework's own entry point and may hand back a shared instance for common alignments. I don't rewrite the blocks as high-level `Box { }` or `Column { }` calls. That would change the group structure and the ordering that the comments depend on: the hash has to be read before the child node, and `end(true)` has to close the inner box before the spacer. The node bracketing and the `ComposeUiNode.Companion` setters stay exactly as they are.

Imports change with this. `layout.Box` and `filters.LayoutModifiers` are no longer referenced here, so they go, and `ComposedModifierKt` and `BoxKt` come in. `layout.Arrangements` stays, because the column policy at line 268 still comes from `Arrangements.measurePolicy`. The sibling files move column policies to `ColumnKt`, but this file keeps that call as it is. Before dropping the wrappers from the project, I need to check that nothing else still uses them. The unshown files may still import them.

Edge cases are mostly about the order of calls within each node, and that does not change. The key hash is still read before materialization. The modifier passed in is still the background-decorated one. The `composer` versus `composer2` split is kept per branch, so each call uses the composer of its own lambda. If the wrapper did anything beyond delegating, such as extra caching or different handling of composed modifiers, behaviour could shift slightly. I should confirm that it only delegates.

A test should pin the rendered structure. The icon box must center its child inside the icon-background rectangle. The trash box must center its icon inside the danger-colored circle, and the title must land in the outer column rather than inside the box. A recomposition test should confirm that nodes are reused and not recreated. A screenshot or semantics-tree comparison before and after would catch any layout drift.